Every job test class currently repeats the same boilerplate: a static stub server field plus @BeforeClass and @AfterClass methods that call JobsTestServer.start() and JobsTestServer.stop(). The pincode and e-mail tests also each carry a private copy of the helper that finds the next activity a screen started for a result, passing over the launcher a cold start opens. I want this shared setup and that helper defined once, so each job test only states its flow, and new job tests stay short and consistent.

JobsTestServer is a final class with a private constructor and only static helpers. Each job test (RideJobTest, ChangeEmailJobTest, ChangePincodeJobTest, ChangePersonalDataJobTest and probably others) declares its own static StubServer field and its own start/stop methods wrapping JobsTestServer.start and stop. ChangeEmailJobTest and ChangePincodeJobTest also each hold a private static `started` method that loops over shadowOf(screen).getNextStartedActivityForResult() until it finds the wanted class.

I could add more static helpers and leave the annotations in each class. But the lifecycle hooks are what get copied, and JUnit 4 runs @BeforeClass and @AfterClass from a superclass, so I make JobsTestServer abstract with a protected constructor. It holds a protected static `server`, started in @BeforeClass and stopped in @AfterClass. Each test then just extends it. The field is static on the shared base, so every test class writes to the same slot. That is fine because each class starts the server before its tests and stops it after them, and the tests run one class at a time. Parallel runs of classes would need a second look. The result-intent search moves onto the base as a public static startedForResult. It is named that way so it does not collide with the existing helper that returns a started activity. Its behaviour stays the same: it returns null when nothing matches.

The subclasses drop their fields, their annotations and their StubServer imports, and the pincode and e-mail tests call startedForResult. ChangePersonalDataJobTest's private `type` goes, probably because an inherited helper covers it; I need to check that it still resolves. The tests themselves are the check: every job test should still pass, with the server started once per class.